The JSON array accessor that returns an element as an object is spelled getJSONOObject, with a doubled "O". It is easy to mistype and does not match the usual getJSONObject name. Callers should use getJSONObject, with parsing behaviour unchanged.

In this request class, each success branch of onResult reads the response's "data" array with getJSONOObject(0) and passes the first element to createObject to build a PhoneCodeBean or a LoginBannerBean. The misspelling probably sits on the parser's JSONArray accessor itself, so every caller copies it. I'd rather fix the name everywhere than keep the typo and add a correctly named alias next to it, because two names for one method leave callers unsure which to use. The other request classes, the track upload code and the tests change with this one. The library's JSONArray method still needs a look to confirm it is renamed too. A project-wide search for any remaining getJSONOObject is also needed, since a leftover call would probably stop compiling once the old name goes.

Behaviour must not change. Only index 0 is read, and as the existing comment says, a missing or empty data array still throws inside onResult. Nothing new is validated. A test should pin that getJSONObject returns the element at the index it is given, for both 0 and 1 as the JSONObjectTest already does. It should also check that createObject on that element fills the bean fields as before, including fields left null when absent.